The team list can blank out or crash when it restarts from page 1 on pull-to-refresh, on becoming visible, or on resume. The old rows should stay on screen until the new first page arrives, and overlapping reloads should not leave duplicate rows.

Each reload path (the header's refresh, setUserVisibleHint when the page becomes visible, and onResume) sets pageIndex to 1, empties allrows at once, and then calls loadTeamList, which queues a request. Between the clear and the reply, the adapter's backing list is empty but probably has not been notified. A scroll or layout pass in that window can read past the end of the list. The list also flashes empty, and the refresh header closes before any data comes back. When onResume and the visibility hint both fire, both clear first and both replies then append, so the first page can appear twice.

I will stop clearing up front and leave pageIndex = 1 as the signal. The clear has to happen where the reply is handled, replacing allrows only when a page-1 result arrives. I still need to check and change that handler. A test should pin down three things: rows stay visible during the reload, two page-1 loads give no duplicates, and later pages still append.